The "auto import in progress" screen can stay open indefinitely if the import finishes before the screen is created. A close request sent too early is lost, and the user is stuck on a screen for an import that has already ended. It should close itself instead.

Right now `finishActive()` does something only when a static `instance` with a `handler` already exists. In that case it posts a message that calls `finish()`. If the import completes and `finishActive()` runs before `onCreate` has set up the instance and handler, the call does nothing. The activity then starts afterwards and stays open with nothing left to dismiss it. This is a race between starting the activity and the import ending.

The simplest fix is to have `onCreate` ask the import state directly. Once the handler is set up, it checks `ImportWatchdog.isImportInProgress2()` and calls `finish()` if no import is running. The name of that method is unclear, so I need to confirm that it reports the current state reliably and does not itself depend on this screen. I'm not queuing a pending-finish flag, because a flag would need resetting and could go stale. The comment on `finishActive()` should describe the new behaviour. A test should start the activity after the import has ended and check that it finishes. It should also check that the screen stays open while an import is running.